The issuer profile screen shows the tax number, IBAN, short name and customer details, but never the issuer's own registered name, e.g. "Minta Számlázó Kft.". Users cannot see which company the profile belongs to. The full issuer name should appear in the profile's first field.

The binding for the issuer profile reads several fields from the response's issuer object when its dirty flags fire: the short name, the detailed tax number, the bank account number and the address. It then pushes them into views. The issuer's name is never read, so even though getName() is available on the issuer, nothing puts it on screen. I'll pull the name in the same null-guarded block as the other issuer fields, so a missing issuer leaves it null, and then set it on an issuer-name view next to where customerNameView is populated. That means the layout probably also needs an issuerNameView as the first child of fieldsContainer. I still need to check this.

I'm not tying its visibility to null the way shortNameView is. The name should always be present.

In ProfileTest, after the profile has loaded (the wait looks for "12345678"), I'll assert that the first child of fieldsContainer shows "Minta Számlázó Kft.". This pins down both the value and its position. ProfileTest needs a ViewGroup import for the cast.